The notifications screen should list notifications under their group labels, mark unread ones, and open a notification's web link when tapped. Its navigation handling and notification-permission prompt must keep working as the shared listeners they use gain a second argument.

Right now NotificationsActivity builds NavigationListener and PermissionClickListener with only the activity. The "Ok" button of the POST_NOTIFICATIONS rationale dialog uses PermissionClickListener, and the nav controller uses NavigationListener. These listener classes now probably serve more than one screen and tell callers apart by an integer code passed to the constructor. So this activity has to pass its own codes: 2 for the navigation listener and 1 for the permission click listener. These must match whatever those classes switch on, and I still need to check that mapping. If the numbers are wrong, the wrong branch runs silently, for example a navigation callback acting as if it came from a different screen. I prefer a plain argument over subclassing each listener because the call sites stay one line each.

The list itself moves to a Compose NotificationGroupList. It shows each group's label with its notifications below. An unread notification gets a blue dot, and tapping one opens its weblink, with a toast if no app can open it. A notification without a link is not clickable. Tests should check that the rationale dialog's "Ok" still requests the permission and that destination changes still update this activity's UI as before.